The layout hook in BaseActivity is named finishWithAds(), but all it does is supply the layout resource passed to setContentView. The name suggests finishing the activity or showing ads, which misleads anyone overriding it. It should be renamed to describe what it returns, with behaviour unchanged.

BaseActivity.onCreate calls DataBindingUtil.setContentView with whatever finishWithAds() returns, then calls initViews(). By default finishWithAds() just returns getLayoutId(), so a subclass can override either method. Subclasses such as RunningAppListActivity and SettingReportMainActivity override finishWithAds() to return their LayoutIds constant. The method has nothing to do with ads or finishing the activity. Why it got that name is unclear, but it misleads readers and invites wrong overrides.

I'll rename it to getContentLayoutId() and keep the delegation to getLayoutId(). I'm not merging it into getLayoutId(), because that hook probably belongs to the parent class app.ui.ba… and other callers may rely on it. The comments that name the method need updating too. Every override has to move in the same step. With @Override in place, any missed subclass fails to compile instead of silently using the default layout, but I still need to search the project for any other finishWithAds callers. A quick check should confirm that each activity still inflates the same layout and binding is not null when initViews() runs.